The privacy-policy feature no longer builds against the shared theme and webview modules. It still uses the old names for shapes, dimensions, events and the view-model base, while those modules now expose different ones. The feature should compile again and look and behave as before.

The popup surface in TopBarContainer asks LocalShapes for `medium` and LocalDimensions for `elevationMedium`. The theme now names tokens by their size instead: `roundedCorner8dp`, `sizeDp4` and so on. This file also passes PrivacyPolicyEvent through `onAction` without importing it from `app.webview`, where it now lives. I switch to the size-based tokens and add the import. I don't add local aliases that would keep the old names, because the rest of the feature is moving the same way. I still need to check that `roundedCorner8dp` and `sizeDp4` give the same corner and elevation as before, so the popup's look doesn't drift.

The same move touches the neighbouring files. PolicyText now dispatches `Retry` instead of `OpenInBrowserClick`, and the view model turns `Retry` into a ToBrowser effect. The back button now sends `Close`. The icon tint now reads from `icons` instead of `icon`. The view model uses the new four-parameter BaseViewModel, assigns `currentState` directly and calls `sendEffect`. Tests should check that tapping the policy item collapses the popup and then emits `Retry`, and that the back button emits `Close`.